The translator's shared state lives in a class called c_2, whose members are just letters. c_2.b holds the chosen animal and c_2.c holds the translation direction, and the permission checks, the language list and the analytics helper all have one-letter names too. Every caller and test that reads c_2.c or sets c_2.b has to look up what the letter means. The class and its members should have names that say what they are, so that the translator screen, the select-animal screen and their tests read plainly. Behaviour must not change.

The class in androidx.camera.extensions.internal.sessionprocessor keeps two static fields. The first, b, is the animal the translator talks to and defaults to DOG. The second, c, is true while the human speaks to the animal. The static methods are a and b for the microphone and camera permission checks, c for the language list, d for logging an analytics event, and f, which is an empty hook called before play toggles. The field b and the method b(Context) share a letter, so the names actively mislead. The comments in PermissionDialogFragment have to spell out "c_2.c flag" to make any sense.

I'll rename the class to AppState and the fields to selectedAnimal and humanToAnimal. The methods become hasMicrophonePermission, hasCameraPermission, languages, logEvent and onPlayToggle. I'm keeping the package where it is. Moving it would touch every import for no gain in meaning, and it falls outside a pure rename. The fields stay public static and mutable, and their defaults stay the same, because the screens and tests assign them directly. Wrapping them in accessors would be a larger change than this task asks for.

Every caller has to follow. SelectAnimalActivityAnimal seeds its selectedAnimal from the static field. PermissionDialogFragment branches on the direction flag and switches on the animal's ordinal, and its comments name the fields, so those comments need updating too. The ad-holder type v_2 used alongside these imports is getting a readable name in the same pass, so those references change as well. The remaining callers of the permission, language, analytics and play-toggle helpers are probably spread across other activities, so I still need to check that every one of them compiles against the new names.

In TranslatorTest, setUp resets the direction to true and the animal to DOG. The switch test asserts that the flag goes false. The select-animal test asserts CAT after choosing position 1. The per-animal loop sets each animal in turn, and the human-result test sets the flag to false. After the rename these tests should pass unchanged in substance. That would show the rename keeps the ordinal-to-picture mapping intact, but not the defaults, since setUp assigns both fields before every test.